The watch list screen has fallen out of step with the rest of the streaming tabs. The gateway session interface, the category type fields, the binary formatter and the logger have all moved on, and the bids, summary and quote tabs already follow them, so this screen no longer matches. There is also a real bug in edit mode. When a row is deleted and slides away, the screen's own symbol list still holds the old row. Live updates can then land on the wrong row, and the add button stays hidden even after the list drops below 20 symbols.

This fragment still calls the old session methods: setFlag for the byte codes on "realtime.watch", sendRequest for the portfolio requests, publish for every ErrorEvent, send for the category request and the StringListSet, and unsubscribe in the background cancel loop. It reads categoryType.type to tell Favorite, AccountEquity and AccountDeriv apart, and it logs packets with BinaryCodec.formatMessage. It declares an slf4j Logger, but the calls it makes are logger.c and logger.d. Those match the org.a.b_2 logger that BidsFragment gets from org.a.c.a, not slf4j's Logger.

The neighbouring fragments have already moved over. BidsFragment, SumFragment and QuoteFragment now implement Callback as well as KeyProvider. BidsFragment reads categoryType.key and calls sendWith and sendText on the session, and SumFragment routes its BoolEvent through subscribe. I will bring this fragment into line in the same way. I will rename each call one to one and keep the arguments and their order, including the paired byte codes 12 and 2 and the "Canceled" check before reporting an error. Some of the new names are unclear to me, such as subscribe carrying an ErrorEvent and sendText replacing unsubscribe. I follow the session interface as it now stands rather than guess at meanings, but I still need to check that each mapping is the one the other fragments use. I could have wrapped the old names in local helpers, but that would only hide the difference from the other tabs.

The real behaviour bug sits in edit mode. The comment in onEventMainThread says that the index in symbols is used as the adapter position, and that an unknown symbol gives -1 and is ignored. The add and insert paths keep the adapter current, but once a swiped row has slid out, nothing rebuilds symbols. The list then keeps the dead entry and every later index shifts by one. A packet for a symbol further down updates the row below it, and a packet for the deleted symbol still finds a non-negative index. The add button logic also keeps counting the removed row, so it does not come back when the count falls below 20.

My fix is a public hook that the list's removal callback calls once the row has actually left the adapter. It clears symbols, refills it from adapter.getItems() in adapter order, and then calls updateAddButton. I rebuild the list rather than remove a single index, because by the time the animation ends the adapter is the only reliable source of order. It also covers removal of several rows and a list emptied completely. Implementing Callback is probably what lets the list invoke this hook. I still need to check that the hook's name and signature match what that interface and the list's removal wiring expect.

On the edge cases, the hook must not run before the adapter drops the row, or it rebuilds the stale state. An empty adapter leaves symbols empty, which makes every packet resolve to -1 and be ignored. Duplicates are already rejected when adding, so a rebuilt list cannot produce an ambiguous index. subscribedSymbols is not touched here. The existing comparison against the copy still decides what gets resubscribed.

A test should pin these points down. After a middle row is deleted, symbols must equal the adapter's symbols in the same order. A packet for the deleted symbol must be ignored, and a packet for a later symbol must update its own row. Starting at the limit and deleting one row must bring the add button back. A category switch must still send both byte codes and report errors other than "Canceled".